In ZoomCommonAlertDialog, several findViewById results are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up without changing the dialog's behavior.

When the dialog builds its layout, it looks up lineOne, img_line, line and btn_view with view.findViewById and casts each result to View. findViewById already returns View, or a generic subtype of it depending on the SDK level, so the cast does nothing. It only clutters the setup code and earns "redundant cast" warnings. The other lookups, for LinearLayout, TextView, Button and FrameLayout, narrow the type to match their fields. I leave those as they are, because removing them is a separate question that depends on the compile SDK.

Dropping the View casts alone is purely syntactic. The same IDs are looked up, the fields get the same objects, and img_line still has setVisibility(View.GONE) called on it. No other code needs to change, and runtime behavior is identical. There is nothing new for a test to cover beyond the dialog still building and showing as before. The only thing to check is that compilation succeeds and the warnings are gone.